In the location-tracking prompts of the main menu, each button's action does not match its label. Tapping the button meant to agree to tracking, or the one meant to open location settings when location is off, runs the opposite choice. Users end up declining when they meant to accept, or the other way round. Every button should do what its text says.

In `onCreateDialog`, dialog 102 puts `LocationConsentAcceptListener` on the positive button, labelled `dlg_ask_for_location_tracking_pos`, and `LocationPromptCancelListener` on the negative one. Dialogs 103 and 104 share `dlg_location_disabled_msg`. They put `FormResetListener` or `FormResetOnLeaveListener` on the positive button and `LocationConsentDeclineListener` or `LocationPromptDeclineListener` on the negative. The wiring is tied to the button slot, but the label texts apparently read the other way: the `_neg` strings carry the agreeing choice. I should check the string resources to confirm this. The fix I want leaves each label in its slot and swaps the listeners in all three dialogs, so each action follows its text. The other option, swapping the labels between slots, would also move the buttons around on screen, and that is not what is being asked for. The listener names like `FormResetListener` are unclear as descriptions of what they do, so I'll rely on what the tests show rather than on the names.

The existing test clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` directly, so it pins the slot and not the meaning. I'll add a helper that finds a button by its label text, checking from positive down to neutral, and fails if no button matches. The test then presses `dlg_ask_for_location_tracking_neg` to agree and `_pos` to decline, and checks `prefAgreedToTrackLocation` after each. It also needs the case where GPS is off: agree in 102, press `dlg_location_disabled_neg` in the follow-up dialog, and expect an activity started with `android.settings.LOCATION_SOURCE_SETTINGS`.